When the media store declines to take an image, saving it from the game leads to Uri.parse being handed null, and nothing tells anyone that the image was never stored. Saving should not break in that case and should leave a clear log entry naming the image that was refused.

Right now the image-saving code in NativeBridge passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and throws the Uri away. insertImage returns null when the store refuses the image, for example when it has no output to write to. Uri.parse gets that null, and the only exception the surrounding try handles is FileNotFoundException. So a refused image either fails with something the try never catches or vanishes without any mention in the log.

I'll keep the returned string in a local and check it before parsing. When it is null, I'll log an error through Logging.logError under TAG and include imagePath, so the log shows which file was refused. I could catch a wider exception instead, but that would hide real faults and still not say clearly why the save failed. The name and description passed in stay the same. For a test, a content resolver whose next insert has a null output stream should make SaveImage log "The media store did not store the image " followed by the path, and the call should not throw.